On the teacher profile "more info" settings screen, if saving the province or teaching-experience choice fails, the loading indicator stays up and the error goes unhandled. A failed save should close the loading indicator, just as a successful save does.

Both subscriptions, the province picker callback and the teaching-experience year picker, currently pass Functions.ON_ERROR_MISSING as their error consumer. In RxJava that placeholder forwards the throwable to the global error handler as an OnErrorNotImplementedException, which can crash the app. It also means the loading indicator is never dismissed on failure. The completion action, which calls UILoadingHelper.Instance().CloseLoading(), runs only on success, so after an error the screen is stuck behind the spinner.

I'm replacing the placeholder in both places with a lambda that calls UILoadingHelper.Instance().CloseLoading(), matching the completion action. That keeps each call site a one-line change. I could use something like doFinally instead, but swapping the error consumer is the smallest fix that mirrors how the completion path already works. This handler only closes the loading indicator; it does not tell the user the save failed, and whether that is needed still needs a look. The experience path dismisses the year picker right after the request starts, and that ordering stays as it is. A test should make the request fail for both fields and check two things: loading closes, and no error reaches the global handler.